When a timer's script stops the timer from inside its own OnTimer handler, the timer keeps firing anyway, because the next tick is scheduled again after the handler returns. Stopping a repeating timer should work no matter where the stop is called from, including from its own tick.

Right now `updateTimer.run()` calls `dec_OnTimer()` and then, if `b_repeat` is set, posts itself again with `interval`. `TimeStop()` only calls `m_Handler.removeCallbacks(updateTimer)`. When the script calls stop during the tick, nothing is queued yet, so the removal does nothing. Control then returns to `run()`, which posts the next tick. A self-stop is lost. Clearing `b_repeat` would not help, because it is the timer's repeat setting, not its current state.

So I'll add a `b_running` flag. `TimeStart` sets it just before posting, `TimeStop` clears it, and `run()` posts again only when both `b_repeat` and `b_running` are true. Stopping from outside still works through `removeCallbacks`. Since `TimeStart` calls `TimeStop` first, a restart ends up with the flag set. A test should stop the timer inside the callback and check that no further tick fires. It should also check that a normal repeating timer keeps ticking.